The bonus list screen and its sibling list screens crash in ordinary use. If the screen opens offline, a later pull to refresh fails because no loading dialog exists yet. Each new start with a network builds a fresh dialog and can leave an earlier one on screen. A pull after a load that returned no rows fails instead of saying there is nothing new or nothing more. A row without an "id" breaks paging. Saving a picture to a file that cannot be opened also crashes. These cases should end quietly, with the usual toast where there is one.

Right now `onStart` creates the loading dialog only in the network-available branch, and it replaces `dialog` every time. After an offline start, `dialog` stays null. The header and footer refresh handlers then call `dialog.dismiss()`, or show it, and hit a null reference. When the network is up, each start builds another dialog and overwrites the field. If the previous one is still showing, nothing holds it any more. I will create the dialog once, when it is still null, before the network check, and keep the `show()` in the online branch. That fixes both problems. Dismissing it in `onStop` or creating it in `onCreate` would also work, but creating it lazily in `onStart` keeps the change small and matches how the other list activities are built.

The refresh handlers skip paging only when `end_data` is null. A first load that succeeds with an empty list leaves `end_data` empty. The handlers then go on to compute the newest or oldest id, and `array.get(0)` throws on the empty list. The guard should treat empty the same as null, so the user gets "没有新数据" or "没有更多数据" and the pull completes.

The two id loops call `array.add(i, num)`. When a row has no "id", the `JSONException` is caught, but the next row's index is then past the end of the list, so `add` throws an index error. Appending with `add(num)` skips bad rows as intended. Even so, if no row has a readable id, `array` is still empty and `get(0)` still fails. The comment there should say that plainly, and that case probably needs its own look later. In the bitmap save, a `FileNotFoundException` leaves `fOut` null, and `compress` is then called with that null stream. I will return early when `fOut` is null.

The same pattern is copied into `MyInvitationActivity`, `RechargeHistoryActivity`, `TenderBonusActivity`, `MyLoanActivity` and probably more screens, so they all need the same edits. Tests should cover these cases:
- An offline `onStart` followed by a header or footer pull does not crash and still shows the network toast.
- Two starts in a row leave only one dialog.
- An empty `end_data` produces the "no data" path.
- A list whose first row lacks "id" yields the min or max of the rest.
- A save to an unwritable path returns without throwing.